The appointment-record screen test, opened from Me with a phone number, only proves that the record list's adapter ends up with one row. It never checks what the user actually sees, so a screen that shows the wrong patient, hospital or status would still pass. It is also tied to the list's resource id and its pull-to-refresh wrapper. The test should confirm that the booked appointment's patient name, hospital and booking status appear on screen.

Right now the test starts AppointmentRecordActivity with a "phoneNum" extra. It then reaches into R.id.lv_record, casts that view to PullToRefreshListView and takes its refreshable ListView. It waits until the adapter has a count above zero and then asserts that the count, minus header and footer views, is 1. That check is about adapter bookkeeping. It does not look at the rendered row, and it breaks if the list widget or its id changes, even when the screen still looks right.

I plan to follow the same pattern as the examination-list test. I'll take the window's decor view as the root and use AppTestSupport.findText to wait with StubServerRule.await until "刘洋" appears. Then I'll assert that "武汉协和医院" and "预约成功" are also present. This drops the imports of R, ListView, PullToRefreshListView and assertEquals, and it needs View, findText and assertNotNull instead. Those strings probably come from the stubbed appointment-record response set up in @Before, and that still needs a look to confirm they match the fixture exactly. Waiting on the name before asserting the other two keeps the check free of timing races, because the row binds in one pass. I no longer assert that there is exactly one row, so I am deliberately giving up that pin in favour of the visible content.